The date information input form is wired to the wrong things. The main action button reads "Today", but it should start the calculation and open the result screen. Picking a saved date from the sheet does not move the form to that date. The add-saved-date dialog opens on the wrong condition and never produces a saved date. The form's callbacks also don't match the view model's picker, update and save actions, so the screen can't be hooked up cleanly. I want the form to work from start to finish: pick a date and time, use saved dates, add one, and calculate.

Right now NavigationScreen collects viewModel.uiState and hands it to ResultPane. SettingsContent takes callbacks shaped like a plain date picker: a Long for the date, two Ints for the time, (Int, Int, Int) for opening a picker, the whole DateInformationUiData on cancel, and a Long on save. ResultPane only renders the form when the state is Success and reads dateInformationUiData from it. The view model's actions, however, are showDatePicker and showDateTimePicker (seven arguments each), showTimePicker (three), updateDate taking a DateTime2, and addSavedDate taking a SavedDateEntity. None of these fit the current parameter types. So the real need is to make SettingsContent's signature match what ResultPane passes. I'll also switch the collected flow to uiState10, which is probably the one that carries Success.

I'm typing onTimeChange and onClear as Function7 and onOpen as Function3 with Any? slots. I'm not inventing narrower types, because the picker value types the view model uses are awkward to name here. ResultPane already casts each argument it uses at the call site. DatePickerContent now lives in app.util and invokes these same function shapes, so the old import from ui.datetime goes away. onDateChange becomes a Boolean, since it now drives setIncludeTime. onCancel takes a DateTime2 and onSave a SavedDateEntity.

For the saved dates sheet, DateTimeDialog hands back only a LocalDate. Passing uiData unchanged to onCancel was the bug: the picked date was ignored. I'll call onCancel(uiData.atDate(date)). That builds the new date-time from the picked date and keeps the current time of day, so a user who has included a time doesn't lose it by choosing a saved date. The add-saved-date dialog should appear on uiData.showAddSavedDateAlertDialog, not on showDatePicker. It should be seeded with uiData.dateTime and uiData.locale instead of selectedDate and dateRange. DateSelectionDialog reduces a date-time to its date and returns a SavedDateEntity, which fits the new onSave type.

The label for the button wired to onReset must use R.string.compute, still upper-cased with Locale.ROOT so it stays stable across device locales. ResultPane's onReset calls viewModel.calculate and navigates, so "Today" was simply the wrong text. The today action now sits in DatePickerContent's own button. Separately, I'll make moreVertIcon private. It is a lazily built cache, and nothing outside this file should reassign it. I still need to check for other users of it, and of the old SettingsContent signature, elsewhere in the project.

Tests should pin down a few things. Choosing a saved date from the sheet yields a date-time with that date and the previous hour and minute. The add-saved-date dialog shows only when showAddSavedDateAlertDialog is true, and confirming it calls addSavedDate with the entered name and date. The primary button's text is the upper-cased compute string, and pressing it navigates. The include-time switch forwards its Boolean to setIncludeTime. A case near midnight, or with time excluded, is worth covering to be sure atDate keeps the time untouched.